The circular upload progress indicator only draws correctly when its view is square. On a non-square view, the background and indeterminate circles are centred in the wrong place, and the progress wedge and spinner drawable are stretched or clipped, because width and height get mixed up. Separately, when progress animates back down to empty, the final frame can be skipped, so a sliver of wedge stays visible. The indicator should look correct at any aspect ratio and reset cleanly to empty.

In onDraw, both the indeterminate branch and the determinate branch call drawCircle with height / 2 as the x centre and width / 2 as the y centre. In onSizeChanged, bounds and the indeterminate drawable's bounds are set with right = height and bottom = width. Both are transposed. A square view hides this because the two values match. On any other shape the circle sits off centre, and the wedge drawn with drawArc into bounds becomes an oval rotated the wrong way. The fix is to pass width / 2, height / 2 to drawCircle and to set both rectangles to (0, 0, width, height). The radius, Math.min(height / 2, width / 2), is symmetric and already correct, so I leave it alone.

The animator's update listener redraws only when the angle moves by more than 0.5f, or when it lands exactly on an endpoint. The 360f endpoint check is right. The other endpoint check compares against -90f, which is the start angle passed to drawArc, not a progress value. The sweep runs from 0 to 360, so when the animation settles at 0 and the last step is 0.5f or less, nothing forces a redraw and a thin wedge is left on screen. The lower bound should be compared with 0f, mirroring the 360f case. Swapping those literals is simpler than reworking the threshold logic.

A test should size the view non-square, for example 200 by 100. It should check that bounds ends up as (0, 0, 200, 100) and that the circle is centred at (100, 50). It should also confirm that animating to 0 from a nearby value triggers a final invalidate.